Adding a store with certificate photos has two problems. When a merchant attaches more than one certificate from the album, only one of them reaches the server. And after the new store is saved, the "my stores" screen does not pick it up: the merchant lands back on a list without the store they just added, still under review. I want every attached certificate uploaded, and the stores list to show the new store as soon as the add screen closes. The end-to-end store test should cover two certificates, including opening the first one in the viewer.

In `AddStoreActivity2`, the commit task builds `paramList` with a single "c_pic2" entry and passes it, with `uploadFiles`, to `ApiCaller.addStoreBrand`. The upload helper takes one part name per file. With one certificate that lines up. With two, the second file has no part name, so only one picture goes out. The fix is to add "c_pic2" once for each entry in `uploadFiles`. Every file is still a certificate under the same field, so repeating the name is right. Inventing distinct names would probably not match what the server expects under c_pic2.

The stores list has a separate problem. `MyStoresActivity`'s add button calls plain `startActivity`, so it gets no callback when `AddStoreActivity2` finishes. It cannot tell that a store was just created. I'll change it to `startActivityForResult(intent, 1)`. Android only delivers a result for a request code of zero or more, so any non-negative code works, and 1 is fine. I still need to check that `MyStoresActivity`'s result handling reloads the list for that request and result code. Otherwise the new store only appears after a manual pull-to-refresh. The other route would be reloading in `onResume`, but that also fires for unrelated returns. Reacting to the add screen's result keeps the refresh tied to the one event that needs it.

The test in `StoreManageTest` has to follow the real flow more closely. The add screen is no longer a plain started activity. So I'll read it with `getNextStartedActivityForResult` and assert its request code is non-negative. That guards against someone later passing -1, where Android silently sends no result back. I keep the launching intent so that, after the add screen finishes, I can hand its result code back to the stores activity through `receiveResult`.

For the certificates, I'll move the tap on the add tile, the album choice and the returned photo into a small helper that picks one certificate. I'll call it twice, with "cert.png" and "cert2.png". Between the two calls, the test taps the first thumbnail. It follows the intent into `ImageBrowserActivity`, sends a back key to that activity, and returns the browser's own result code and intent to the add screen. This covers a real edge case: the browser's back path returns a result the add screen must process, and the add tile has to be visible again afterwards. The helper therefore asserts the last child of `add_store_author_ll` is `View.VISIBLE` before clicking it. Whether the add screen already restores the tile after the browser returns still needs a look when I run this.

The old check that the recorded request merely contains "upload" proves almost nothing about how many files went out. Instead I'll parse the recorded store request as JSON and assert that `c_pic2` is an array of length 2. That directly pins the part-name fix. The existing assertions on sub_catids, c_type and catid stay.

Finally, after handing the add screen's result to `stores`, the test waits until the `stores_content_lv` adapter has one item. It then asserts that the screen's texts include "审核中", so the new store shows up listed as under review. Together these pin both behaviours from the user's side: two certificates are uploaded, and the store list refreshes once the add screen finishes.